The friend-list item binding in the shorten-charge screen still reads the friend data's shared flag and name as public fields. The friend data now hands these out through accessors, so the binding no longer compiles. It should read them the supported way and keep its current behaviour.

Inside the dirty-flag block, the binding reads friendData.isShared into friendDataIsShared. That value drives the send button's text colour, pinkish_grey_seven when shared and black_pure otherwise, and the later branch bits. It also reads friendData.name into friendDataNameNew. Both reads sit behind a friendData != null check, so a missing item leaves the flag false and the name null, as the comment says. The friend data class probably moved these to private state with getters, so the direct field reads are the cause of the break. I switch them to isShared() and getName() and keep the null guards and everything around them unchanged.

I could keep the fields public, but that would undo the encapsulation. Adapting the one consumer is smaller. Other places that still touch those fields probably need the same treatment and are worth a search. A test should bind a shared item, an unshared item and a null item, and check the button colour and the shown name in each case.